getThemeStatusBarColor in StatusBarHelper reads the theme's actionbarBackground colour and then leaves the styled-attribute array it got open. Each call leaks a pooled resource, and the method can run often. Release the array after the read. The colour it returns, including the white fallback, must not change.

Right now getThemeStatusBarColor chains obtainStyledAttributes(R.styleable.KwaiTheme) straight into getColor(R.styleable.KwaiTheme_actionbarBackground, Color.WHITE). The TypedArray is never recycled. TypedArrays are pooled by the framework, so leaving one unrecycled wastes it, and StrictMode or lint will probably flag it. Every status bar colour lookup leaks one this way.

I'll keep the array in a local and return the colour from inside a try, with recycle() in a finally. That way the array is released even if getColor throws, for example when the attribute resolves to something that isn't a colour. Recycling after reading but before returning would skip cleanup on that path. The return value stays the same, and so does the Color.WHITE fallback when the theme lacks the attribute. The import for TypedArray is the only other edit in this file. A test should check that a theme with actionbarBackground returns that colour and a theme without it returns white.